In LogeActivity, the privacy tips text sets its tap highlight with a bare integer 0, and a comment is needed to explain that 0 means transparent. The tap should still show no highlight, but the code should say that plainly without leaning on a magic number.

Right now tv_privacy_log_tips gets setHighlightColor(0), with a comment noting that color 0 is transparent, so tapping the clickable phrases shows no highlight. That works, but the meaning lives only in the comment. The framework already has a named constant for it, Color.TRANSPARENT, which is also 0. Using it gives exactly the same pixels and lets the code explain itself. It needs the android.graphics.Color import. I'll shorten the comment but keep it, and keep the line about LinkMovementMethod, because a ClickableSpan gets no taps without it.

Behavior does not change: same value, same call order before setMovementMethod and setText. The same cleanup applies in UnityPlayerActivity, where the back-key check compares against a bare 4 and should use KeyEvent.KEYCODE_BACK. A test would only need to confirm that tapping the privacy links still shows no highlight color.